Screen text such as the no-data message, the retry button label, dialog titles and toasts is read through an oddly named second string helper, while the usual lookup sits beside it. Every screen should use one consistent lookup, so that there is a single obvious way to fetch a string and nothing needless to maintain.

Right now, when the teacher list fails, the empty view hides `layoutTuijianJigouDetailDataContainer`, shows `llNoData` and sets `tvNoData` and `btnNoData` from `ResourceUtils.getString2` with `request_fail_and_refresh` and `request_repeat`. Its retry still calls `loadTeachers()`. The same `getString2` call appears in many other places: activity titles, dialog titles, adapters that replace the "##" marker in `minutes`, toasts in `MainFragment4`, and the `tabTitles` field in `MainFragment1`. The name says nothing about how it differs from `getString`. I will check that both return the same text for the same id, including the raw numeric ids, before I move the callers over.

I am moving every caller to `getString` rather than keeping `getString2` as an alias, because an alias keeps the confusion alive. `tabTitles` is built when the fragment object is created, so it still depends on the resource source being ready at that point. It did the same before, but I want to confirm it. Once a project-wide search finds no `getString2` callers left, the helper itself can probably go. A test should confirm that the failed-load view still shows the same message and button text and that retry still reloads.